The journey screen's view binding does not follow ButterKnife's standard generated-binding shape. It resolves views through unclearly named helpers (`butterknife.a.b`, `a_2`) instead of the library's `butterknife.internal` utilities and debouncing click listener. It also has no way to release what it bound. After the activity is destroyed, its views and click listeners stay attached, and unbinding twice is never caught. The binding should use the standard helpers and give the usual unbind behaviour: fields nulled, listeners detached, and a clear error on a second unbind.

The binding's constructor finds each view with `butterknife.a.b.a(...)`, sometimes with a target class and sometimes without. It attaches click handlers as anonymous `a_2` subclasses whose no-argument `a()` calls into the activity. Five views get handlers: the state toggle, the two address fields, the download icon and the end button. Each is kept in its own field (`stateToggleView`, `addressFromView`, `addressToView`, `downloadView`, `endJourneyView`). Nothing ever reads those fields back, because the class has no `unbind`. Once bound, the activity keeps its view references and every listener keeps a reference to `target2` for as long as the views live.

I want this binding to read like the rest of ButterKnife. Lookups that need a type go through `Utils.findRequiredViewAsType`, and the pure click targets through `Utils.findRequiredView`. Listeners become `DebouncingOnClickListener`, overriding `doClick(View)`. The sibling bindings for the abstract journey activity and the preferences fragment are moving to the same helpers, so mixing the two styles would leave the project half-converted. I am keeping the chained assignment for the state toggle, where the field and the click target are the same view. It is looked up once, stored in both `mContainerIvJourneyState` and `stateToggleView`, and needs no cast because the field is a plain `View`.

The second part is a real `unbind`. It reads `target2` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then nulls `target2`. Next it nulls all fourteen bound fields on the activity, clears each of the five click listeners, drops the saved view references, and calls `super.unbind()`. The parent binding gets a matching `unbind` for its own fields and its add-favourite listener. The subclass cannot simply skip its own cleanup and rely on the parent. Several click targets here are views the parent binds as fields: the two address fields and the download icon. Only this class set those listeners, so only this class can remove them.

There are some edge cases to respect. The end button is odd: `mBtnEndJourney` is bound to `journey_end_container`, while the click handler sits on `journey_btn_end`. That split is existing behaviour and I keep it, with the comment explaining it. The guard against a second unbind must fire before anything is touched. The super call must come last, so a repeated call fails in the subclass rather than partway through. Each listener needs its saved view reference to be non-null at unbind time. That holds because every one is assigned in the constructor, and `findRequiredView` throws if an id is missing.

Other code has to follow. The activity's `@BindView` annotations currently carry no ids. They need ids that match what this binding looks up, such as `R.id.journey__btn_toggle_state` for `mContainerIvJourneyState` and `R.id.map_container` for `mMapContainer`, so the annotations and the binding agree. The base activity binding and the preferences fragment binding get the same conversion. I should also confirm that whoever holds the `Unbinder` actually calls `unbind` in the activity's teardown; otherwise the new method never runs.

A test should bind the activity against its layout and check a few things. Each click target calls the matching method: toggle, address from, address to, download and end. After `unbind`, every bound field on both the subclass and the parent is null, and clicking the former targets does nothing. A second `unbind` throws with the "Bindings already cleared." message. It is also worth pinning down that two rapid clicks on one target produce a single call, since that is the point of the debouncing listener.